The friends recommendation list still loads avatars through the old `ImageLoaderUtil` helper. The rest of the friends screens are moving to the base module's `ImageLoader`. This adapter should move too, so avatar loading and fallback images behave the same everywhere.

Today FriendRecommendAdapter imports com.gj.basemodule.image.ImageLoaderUtil. It loads each avatar with ImageLoaderUtil.getInstance().loadImage, passing the holder's context, ivAvatar and userBean.headPic, plus the trailing arguments that follow. The sibling code, such as FriendNewAdapter and FriendsFragmentBase, switches to ImageLoader.getInstance().loadImageWithPlaceholder in the same call shape. If this adapter stays on the old helper, the friends module would depend on two loaders. That would probably break once the old class goes away.

The smallest fix is to swap the import and the call. I keep the context, view, URL and whatever placeholder and error drawables already follow, so the visible result should not change. I am not rewriting the call site around a different API. I still need to check that loadImageWithPlaceholder takes the same trailing parameters in the same order. I also need to find any other ImageLoaderUtil users in the module. A check worth pinning down is that a bound row still shows the fallback drawable when headPic is empty or fails to load.